On the main subjects screen, tapping a subject while a loaded interstitial ad cannot actually be shown does nothing. The ad stays held and the subject never opens, so the user is stuck tapping. When the ad fails to show, it should be dropped and the subject should open at once, just as it does after a shown ad is closed. Separately, an available update that allows only the immediate type should start the immediate update flow straight away. Both behaviours need tests on the main activity so they do not quietly break again.

In `SolutionsListFragment`, the full-screen content callback already handles a dismissed ad. `onAdFailedToShowFullScreenContent` has an empty body. So when `show` fails, `interstitialAd` still points at the dead ad and `onSolutionSelected(position)` is never called. The tap is swallowed, and every later tap tries the same unusable ad. The fix belongs in that callback: clear `SolutionsListFragment.this.interstitialAd` and call `onSolutionSelected(position)`, mirroring the shown-and-closed path. I could fall back to opening the subject only when there is no ad, but that still leaves the user stuck whenever a broken ad is held. Treating a failed show like a finished one is simpler and matches what the chapters screen is being made to do.

For the test in `MainActivityTest`, I start the activity and find the list fragment through `ViewIds.fragmentContainer`. The field is private, so I read `interstitialAd` by reflection. To force a failure I call `show(activity)` on that ad once before tapping. My guess is that a second show of an already-used ad then fails under the test ads setup, which is the same trick `SubjectFlowTest` uses. This relies on the fragment holding a loaded ad right after `start()`, and that still needs a look. Then I tap position 3 in `R.id.recyclerView`. I assert that the next started activity carries 3 under `SolutionKeys.INSTANCE.getPositionKey()` and that the field is now null. The position check proves the subject opens in the same tap, not on a later one. The null check proves the dead ad is dropped. Whether a new ad is requested afterwards on this screen is not pinned here.

The second test covers the update path. I build a `FakeAppUpdateManager` and put it into `MainActivity.appUpdateManager` by reflection. I call `setUpdateAvailable(1000, 1)`, where 1 is the immediate type, and feed `fake.getAppUpdateInfo().getResult()` to a fresh `activity.new FlexibleUpdateListener().onUpdateStatus`. Then I assert `fake.isImmediateFlowVisible()`. Calling the listener directly avoids waiting on the task chain that `start()` sets up. I still need to check that `onUpdateStatus` chooses the immediate flow when the flexible type is not allowed. If it only handles flexible updates, `MainActivity` needs a matching change.

Both tests need new imports: `Fragment`, `InterstitialAd`, `java.lang.reflect.Field` and `SolutionsListFragment`. The reflection ties the tests to the field names `interstitialAd` and `appUpdateManager`, so renaming either will break them loudly. That is acceptable for tests.